The particle sends in ViciousClawsItem, and in several other classes, still carry explicit casts such as casting GeoParticles.WEREWOLF_SLASH.get() to SimpleParticleType. These casts are redundant noise and need imports of their own. The goal is to drop them so the code reads cleanly and behaves exactly as before.

In ViciousClawsItem the slash effect is sent with serverLevel.sendParticles, and the first argument is GeoParticles.WEREWOLF_SLASH.get() cast to SimpleParticleType. The SimpleParticleType import exists only for that cast. The registry entry probably already yields a type that sendParticles accepts, so the cast does nothing at runtime and only adds clutter. I'll pass the value directly and drop the import, leaving the position, count of 1, spread of 0.2 and speed of 0.0 as they are.

The same pattern appears elsewhere, so I'm cleaning it up together. The particle sends in SummonedSkeleton, PhoenixBattleAxeItem and BeamProjectileEntity lose their casts. So do the MoonPhase casts in WerewolfEntity and StalkerEntity and the ServerLevel casts on player.level() in NecromancerSetBonus. Removing a cast is only valid if the declared types already line up, so the build is what proves it; a failure would mean a cast was really needed. No behaviour should change. A compile check, plus a quick look that the slash particle still appears on hit, covers it.